The form views built on the shared base form view each call the base helpers by different names. One uses dpToPx, another toPx. Positioning goes by placeView or layoutChild, alignment by alignView or layoutCentered, and measuring by measureView. The background hook and the margin and accent fields also differ from file to file. This makes the widgets hard to read side by side and easy to get wrong when code moves between them. Every subclass, including the role info card, should use the same base vocabulary. Layout, sizes, colours and backgrounds must look exactly as they do now.

RoleInfoView builds its card from helpers inherited from BaseFormView. It converts sizes with dpToPx and builds its labels and buttons with setupLabel and setupButton. It positions children with placeView and alignView, measures them with measureView, and sets its background by overriding applyBackground. It also reads the inherited fields sideMargin and accentColor. The sibling views use other names for the same jobs. BokRebateContentAdapterViewGroup uses toPx, layoutChild and layoutCentered. RealNameInputView and RealNamePageView already use layoutAt and layoutAligned but still call dpToPx and override init. The base class is settling on one set of names, so this file has to follow: dp, addLabel, addButton, layoutAt, layoutAligned, measureChild, padding, colorBase, and setupViews as the background hook.

I'm doing this as a pure rename at the call sites and keeping every expression the same. There are other ways to tidy this file. I could fold the three bold 13sp black label setups into one helper. I could share the repeated "centre on the label's midline" arithmetic in onLayout. I could also merge the duplicated field setup in the two constructors. Each of those would change structure in the same step as the rename and make it harder to confirm that nothing moved. The goal is for the card to look and behave exactly as it does now, so I'm leaving structural cleanup for later.

The arithmetic needs the closest look. The width is the screen width less dp(2 * 10), the height is dp(120), and columnWidth is width / 5 - dp(6) using integer division. The divider is width - dp(10) by dp(1). Every offset in onLayout depends on the new dp returning the same rounded pixel value that dpToPx returned. I still need to check the base implementation for that. If the rounding differs, positions could drift by a pixel without any error. The same applies to padding against sideMargin. The share, rule and rebate-bind buttons align from that value, so padding has to hold the same number. colorBase must be the same colour accentColor was, or the rebate text changes colour.

The hook rename needs care of its own. In RealNameInputView, setupViews used to be the method the constructor called after the landscape branch. It is now initViews, and setupViews becomes the override that used to be init. RoleInfoView already has a public final initViews that both constructors presumably call. I need to confirm that the base class does not now declare an initViews that this final method would clash with. I also need to confirm that the base still calls setupViews at a point where setBackgroundResource works, as applyBackground did. Otherwise the bok_xml_dialog_bg background could silently disappear.

Other subclasses of BaseFormView outside these files will probably break once the old names go. I'll search the project for every remaining caller of the old helper names and the old override names. An override that is only renamed on one side stops being called without any error. Adding @Override on each hook catches that at compile time, and the file already has it on setupViews.

A test should fix the card's geometry at a known density. At 3x on a 1080px screen, width should be 1020 and columnWidth 186, and the height should stay dp(120). After layout, the rule button should start dp(6) below the zone row's midline. The share button should end dp(2) above that midline. The divider should be horizontally centred. The test should also check that the background resource is applied and that the rebate text uses the base colour. That way the rename is shown to change nothing visible.